The table models in ShelveManager, BookList and LendManager name their parameters "dates" in setValueAt and setData, though they hold an arbitrary cell value or a whole data array. This misleads readers. The parameters should be named for what they actually carry.

In ShelveManager's inner table model, setValueAt(Object dates, int row, int col) stores one cell value into data[row][col] and fires fireTableCellUpdated. setData(Object dates[][]) swaps in a whole new array and fires fireTableDataChanged. Neither has anything to do with dates. The name is unclear in origin and suggests a date type that the code never uses. The same pattern appears in the models in BookList and LendManager, so I rename all three together to keep them consistent.

I pick "value" for the single cell, matching the usual AbstractTableModel wording. I pick "newData" for the array, which avoids shadowing the data field and so avoids needing "this.data". Behaviour must not change. The store, the fire calls and ShelveManager's C-style array declarator all stay as they are. Callers pass the arguments by position, so nothing outside needs to change. No new test is needed beyond the code still compiling and the existing table behaviour holding.